BodyHtmlDescriptionViewModel no longer builds, because the ShopifyRepository methods it calls for pages and articles now name their result callback differently. The page and article screens need to compile against the current repository and keep showing the loaded content.

Today the view model calls shopifyRepository.getPagesResponse and getArticleResponse with a named argument, onResponse. The repository now calls its result lambda `callback` instead: cancelAnOrder takes `callback: (Resource<Any>) -> Unit`, and getPagesResponse and getArticleResponse probably follow the same convention. Kotlin checks named arguments against the parameter name, so the old name no longer matches any parameter. I could switch to a trailing lambda so the name stops mattering. I'll keep the named argument and use `callback`, so the intent stays clear at the call site and the edit stays minimal.

The lambda bodies stay as they are. A Success response still posts response.data cast to PageModel or ArticleModel. Other call sites of these repository methods probably need the same rename. I still need to check them, for example with a search for `onResponse =` against ShopifyRepository. A test should pin down that a Success response posts the model to _pagesResponse and _articleResponse, and that a non-success response goes down the else branch.